The Guideline class in package unnamed does not build against the androidx.constraintlayout.core library. Its fields and methods use short names such as G, F, R, W, X, a() and b() that match nothing in that API, and it has no imports for LinearSystem, SolverVariable, ArrayRow, ConstraintAnchor, ConstraintWidget or ConstraintWidgetContainer. Its overrides therefore do not line up with ConstraintWidget either. The class should compile against the real library and behave exactly as it does now, so guidelines can be placed by begin, end, percent or a fixed position.

Today the class extends ConstraintWidget but names everything it inherits or calls with single letters. The anchor defaults to G and switches between F and G by orientation. The parent is R, the position fields are W and X, and the dimension behaviours are R.Q. Solver calls appear as system.a, system.b and classicConstraint.e.a. None of this resolves against the androidx.constraintlayout.core types, and those types are not imported at all, so the file cannot compile. The @Override annotations on o(), p(), b(), a(LinearSystem, boolean) and b(LinearSystem, boolean) are also wrong, because the superclass has no such methods.

The fix is to use the library's real names throughout, which needs no new code. I read them from how each name is used. The default anchor G becomes mTop and F becomes mLeft, matching the class comment that orientation 1 resolves through LEFT and RIGHT. R becomes mParent, W and X become mX and mY, and R.Q becomes mListDimensionBehaviors. o() and p() become isResolvedHorizontally and isResolvedVertically, since both return dirty. The no-arg b() becomes allowedInBarrier. The two solver hooks become addToSolver and updateFromSolver. On LinearSystem, a(anchor) becomes createObjectVariable, a(var, value) and a(var, parent, margin, strength) become addEquality, b(x, y, 0, 5) becomes addGreaterThan, b() becomes createRow, a(row) becomes addConstraint, and b(anchor) becomes getObjectVariableValue. On the row, e.a(var, coeff) becomes variables.put.

The riskiest mappings are in updateFromSolver. For orientation 1 the code calls i(R.e()) and l(0), and for orientation 0 it calls l(R.i()) and i(0). A vertical guideline should span the parent's height with zero width, so I read i as setHeight, l as setWidth, R.e as getHeight and R.i as getWidth. I also read the anchor fields b and c as the final value and its has-final flag. That lets setGuidePosition call setFinalValue instead of writing both fields by hand. anchor.c becomes hasFinalValue, and anchor.a() becomes getFinalValue. I still need to confirm that setFinalValue sets the flag, because the dirty path depends on it.

I am not going to restructure anything while renaming. addToSolver still casts the parent to ConstraintWidgetContainer before its null check, so a parent of any other type throws while a null parent returns early. The redundant null check in parentWrapContent stays as well. The priority order is also kept: a dirty fixed position first, then begin, then end, then percent. dirty is still cleared after the fixed position is used once. Mixing cleanup into a rename would make it harder to check that behaviour is unchanged.

This touches no other file. The class relies on the inherited mAnchors and mListAnchors and on its own orientation, begin, end and percent fields, and those names already look like the library's. I should still check that they compile as they are, along with the exact strength constants the solver expects for 5 and 8.

Tests should pin down each path. Begin 20 should put the guideline 20 past the parent's start, and end 30 should put it 30 before the far side. Percent 0.25 of a 400 parent should give 100. After setGuidePosition, the first solve should use that value, and the next solve should fall back to begin, end or percent. A wrap-content parent should be pushed to contain the guideline. updateFromSolver should give a vertical guideline zero width and the parent's height, the reverse for a horizontal one, and leave things untouched when there is no parent.